The generated view-binding classes for several screens, including the contacts picker, country picker, drafts and phone-binding activities, call view-lookup and click-listener helpers under unclear names from a `d.c` package. It is hard to tell what each call does, and the classes do not match what ButterKnife's own binding code looks like. Every binding class should use ButterKnife's standard internal lookup, cast and debounced-click helpers. The same views must be found and cast, and the same `onClick` handlers must fire. This makes the bindings readable and keeps them in line with the library they depend on.

Each `_ViewBinding` constructor relies on three helpers. `d_2.a(source, id, description)` looks up a required view. A four-argument overload, `d_2.a(view, id, description, Class)`, casts a view that was already found. `d_2.b(source, id, description, Class)` finds and casts in one step. Click handling goes through anonymous subclasses of `b_2` that override a method `a(View)` and forward to `target.onClick`. The names give no hint of their roles. The only way to tell the two `a` overloads apart is by argument count and by whether the first argument is `source` or an already-found `view`.

The call shapes map directly onto ButterKnife's internals:
- The three-argument lookup becomes `Utils.findRequiredView`.
- The cast of an existing view becomes `Utils.castView`.
- The combined lookup-and-cast becomes `Utils.findRequiredViewAsType`.
- The listener base becomes `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`.

The description strings and the `R.id` values stay exactly as they are, so any missing-view error still names the right field and method.

I could instead add thin aliases in the `d.c` package with readable names. That would leave two parallel sets of helpers and still keep the binding classes off the library's own API. Pointing the imports straight at `butterknife.internal` is simpler and matches what the annotation processor would emit. The cost is that the callback rename has to happen everywhere `b_2` is subclassed. Every anonymous listener must change from overriding `a` to overriding `doClick`. Otherwise the class is left abstract and will not compile.

The pattern within each constructor has to survive intact. A view with a click handler is looked up once, cast into its field, stored in a member such as `llSearchView`, `btnBackView` or `cancelView`, and then given the listener. That stored reference is probably what `unbind` uses to clear the listener, so I keep it. Fields with no handler, such as `toolbar`, `ilvContent`, `rlSearch`, `etSearchContent` and `recyclerView`, keep the single-step lookup. Parameter names in the listeners differ between files (`v` in some, `p0` in `BindPhoneActivity_ViewBinding`); that is harmless and I leave it. I also still need to check whether `b_2`'s click behaviour matched the library's debouncing. If it did not, repeated quick taps may behave differently afterwards.

The same edit spans many binding classes: `SelectContactsActivity`, `SelectCountryActivity`, `MyDraftActivity`, `BindPhoneActivity` and others. I have to sweep the whole project for remaining `d.c.b_2` and `d.c.d_2` imports. Once nothing references them, I can decide whether that package can go.

A test should bind each affected activity against its real layout and assert that every annotated field is non-null and of the declared type. It should then perform a click on each listened view and confirm `onClick` receives that view. It should also check that a layout missing a required id fails with a message containing the field description. Finally, after `unbind`, the fields should be cleared and the stored views should no longer carry listeners.